Pulling to refresh the return-order list, or a load response arriving more than once, can leave rows duplicated: a successful response gets appended to whatever the list already holds. A refresh should show exactly the server's current return orders, with no stale or repeated entries.

Right now `onRefresh` clears `orders` and calls `loadOrders()`, but it never tells the adapter. So the list view keeps pointing at a backing list that changed under it until the response arrives. When `ResultCode` is 0, the callback parses the response with Gson into `ReturnOrderBean` and `addAll`s `getResultValue()` onto `orders`. If anything is left in `orders` at that point, the new rows are appended and duplicated. That happens if two loads overlap, or if a response lands after other rows were added. I want the success path to replace the contents, not extend them.

The fix has two parts. First, call `adapter.notifyDataSetChanged()` right after the clear in `onRefresh`, so the UI matches the now-empty list. Second, clear `orders` just before `addAll` on success. I am not moving all clearing into the callback. Clearing in `onRefresh` still empties the view during the reload.

The other result paths stay as they are. Code -1 shows the empty view, other codes change nothing, and a JSONException still leaves `orders` untouched. The comment describing the 0 case has to say "replaces" instead of "appends". Whether this screen does paging that relies on appending still needs a look, since it would break under replace-on-success. A test should deliver two successful responses and check that the list holds only the second one's rows, and check that the adapter is notified on refresh.